The runnable that looks up recently taken images is hard to read because its names mislead. Both constructors call their last argument "payload", though one is a media callback and the other a string key. A column holding the display name is stored as a "path", the sort-order string is named as if it were a timestamp bound, and there are leftover temporaries, redundant casts and an unused Kotlin Unit value. I want the class cleaned up so each name says what it holds, with no change at all in what gets queried, filtered, posted or delivered.

The class runs in one of two modes chosen by the constructor. In mode 0 it looks up a media id and posts a MediaQueryTask to `host.handler`, or a PostedErrorTask with code 3 if anything throws. In mode 1 it bails out unless `token` equals `host.sessionId`. Otherwise it queries `Images.Media.EXTERNAL_CONTENT_URI` for rows whose `datetaken` falls between `takenAtMillis - 700` and `takenAtMillis + 3000`, newest first. It collects at most 3 rows that are not in `host.seenIds` and that pass `ImageFilter.matches`. Only when exactly one row matches does it read the bytes and post an ImageDeliveryTask. The logic is fine. The problem is that the names fight it.

The worst case is the constructor parameters. Both are called `payload`, and the local variables unpacked in `run()` are also called `payload`, one typed MediaCallback and one typed String. I'm renaming them to `callback` and `key` in the constructors and in the two branches of `run()`. The field stays `payload` of type Object, because it really is shared storage for either kind. Inside the query, `rawPath` holds column 1, which is `_display_name`, so it becomes `displayName`. `beforeStr` holds "datetaken DESC" and is passed as the sort-order argument, so it becomes `sortOrder`. `SELECTION` is a local, not a constant, so it becomes `selection`. `display` holds a DisplayMetrics, not a Display, which sits right next to `defaultDisplay`, so I'm calling it `metrics`. Catch variables like `e1`, `t2`, `t3` and `e3` become plain `e` or `t`. Each catch is its own scope, so reusing the name is fine.

Several pieces of clutter can simply go. `finalMediaId` copies `mediaId` for no reason, since nothing captures it in a lambda. It can go, and `mediaId` can be passed straight to MediaQueryTask. The boxed temporaries `rowVal`, `widthVal` and `heightVal` exist only to feed KeyValue, and autoboxing does the same thing inline. `Unit unit = Unit.INSTANCE` is a dead statement, and once it is gone the `kotlin.Unit` import has no other use in the class, so it goes too. The cast on `CollectionsKt.first(matches)` is redundant because `matches` is already a `List<Map<String, Object>>`. `match.get("row")` can be unboxed directly instead of passing through `rowObj`.

I considered a bigger restructuring, such as splitting the two modes into separate classes or swapping the manual close plus `CloseableKt.closeFinally` for try-with-resources. That would change how construction and cursor closing are wired. Callers that pass `mode` implicitly through the two constructor signatures would also need a look. I'm keeping this to renames and dead-code removal so that the behavior is clearly unchanged. The constructor signatures keep their parameter types and order, so callers need no edits.

On edge cases, the cursor handling must stay exactly as it is. That means the null checks before `moveToNext` and `close`, the rethrow after `closeFinally`, and the silent swallow in both mode-1 catch blocks. Unboxing `(Long) match.get("row")` still relies on the map holding a Long. That holds because `id` comes from `getLong` and is autoboxed to Long when passed to KeyValue, the same as the old `rowVal`.

Tests should lock in the behavior this cleanup must not disturb. Mode 1 should do nothing when `token` differs from `sessionId`. The query should use the -700/+3000 window with descending sort. Scanning should stop at 3 collected matches, skip seen ids, and apply the filter with the real display size. Delivery should happen only when exactly one match exists and the bytes are non-null, with the key passed through. In mode 0, the found id and callback should reach MediaQueryTask, and an exception should produce the error task with code 3.